The codebase is full of bare magic numbers: literal 0 as a SharedPreferences mode, 6 as an activity request code, 1 and 2 as list view types, 100 and 1000 as point counts. Readers must guess what each means. Replace them with named, self-explaining values without changing behaviour.

In AbstractReportActivity, both getLastReportNumber and setLastReportNumber open "ch.hamilton.arcair.preferences" with the literal 0 as the mode. That 0 is MODE_PRIVATE, which AbstractSensorListActivity has so far explained only in a comment. Because the activity inherits from Context, I can pass MODE_PRIVATE directly. The value stays the same, so the file keeps the same access mode and the stored "ch.hamilton.arcair.lastReportNumber" key still reads and writes as before. Nothing else in this file needs to change.

The rest of the clean-up follows the same rule. The request code 6, the view types 1 and 2, and the 100-point and 1000-point counts get named constants, and the comment on MODE_PRIVATE is updated. The test that called onActivityResult with 6 has to use the new request-code constant. Tests should only confirm that behaviour is unchanged. For this file that means a report number written by setLastReportNumber is still returned by getLastReportNumber, and -1 comes back when nothing has been stored yet.